Error and confirmation dialogs are shown through several overlapping helper sets: one in the app utility package and others spread around. This leads to duplicated behaviour and inconsistent-looking error messages across screens. Every screen, including the voice recording screen, should use one shared dialog helper set.

The voice recording activity pulls its dialog helpers from the app-level utility package: showAlertMessage, showAlertResMessage, showOkayCancelResWithTitle and showResMessage. When saving a recording finds no voice recording, it calls showResMessage with R.string.error_generic and returns. Other screens are moving off their own one-off helpers to the shared util package's showAlertMessage and showAlertResMessage. So this file should import those three helpers from util and stop using showResMessage. For a string resource, showAlertResMessage is the natural replacement.

I am not keeping a thin wrapper named showResMessage, because that would keep the duplicate API alive. I still need to confirm that the util versions of showAlertMessage and showOkayCancelResWithTitle take the same arguments as the app.util ones, so the call sites in this file compile unchanged. Once no callers remain, the old app.util helpers can probably be deleted. A test should check that saving with no recording shows the generic error dialog and does not call FileStorage.saveFileToDevice.